The popup dialog base class is written against cryptic names: its superclass, its lifecycle overrides, the reactive types and the event bus calls all use short, unclear names that do not match the support library or RxJava as published. This makes the class hard to read and review, and it probably will not build against the real libraries. Every subclass popup depends on it. I want it written against the real support DialogFragment, RxJava and event bus API, with the same behaviour. The card should still be placed at the requested width and y, and still move up when the keyboard opens.

Right now BasePopupDialog extends a.b.f.a.k and overrides methods named a, W, X and c. It calls j(), na(), ja() and b(0, style). It holds a c.b.b.a_2 for its subscriptions and builds the keyboard chain with single-letter operators. The comments show what each one means. W() starts the keyboard subscription and X() ends it. The tap listener depends on na() being true. The disposables are created in c(Bundle). So the behaviour is clear, but the names are not. Anyone opening the file has to work out which DialogFragment callback each letter is, and the class probably does not compile against the published support and Rx libraries.

I am mapping each call to its real counterpart rather than wrapping or shimming the old names, because the comments already say what each one is:
- the inflater overload of a becomes onCreateView, and the View/Bundle overload of a becomes onViewCreated;
- c(Bundle) becomes onCreate, W becomes onStart, and X becomes onStop;
- j() is getArguments, na() is isCancelable, ja() is dismiss, and b(0, style) is setStyle;
- on the disposables, b is add and a() is clear;
- the reactive chain becomes toObservable, subscribeOn, observeOn and subscribe, with a typed Consumer, AndroidSchedulers.mainThread() and Schedulers.io() in the same positions they hold now.

I rewrite the comments to name the real callbacks, so they keep explaining the start/stop pairing.

The event type needs care. The class listens for KeyboardEvent from the events.types package and reads getKeyboardHeight(). I will point it at KeyboardHeightEvent in events.model and read getHeight(). I still need to confirm that this is the type the keyboard detector actually posts on EventBus, and that toObservable is the bus method's name. Otherwise the popup compiles but never moves. The rule that a height of 0 or less means the keyboard is hidden stays as it is.

Some ordering matters. The disposables are created in onCreate, and the subscription is added in onStart, so the order stays safe as long as onCreate runs first, which the DialogFragment lifecycle guarantees. I use clear rather than dispose in onStop. That way the same CompositeDisposable can take a new subscription after a stop/start cycle, such as going to the background and coming back. readArguments still runs in onCreateView before onViewCreated calls applyLayoutParams, so the width and y are read before they are applied. The tap-to-dismiss listener is still only set when the dialog is cancelable.

Other code has to change with this. BaseDialogFragment has the same problem and gets the same treatment: onStart, onCreateDialog and onActivityCreated, with getDialog() and getContext() in place of la() and E(). Subclasses of BasePopupDialog probably override some of these letter-named methods too. They will need to move to the real names, or the compiler will flag overrides that no longer exist. I will search for every extender and for the old import of c.b.d.f_2.

For tests, I want to pin down four behaviours:
- a keyboard height event posted between onStart and onStop moves the card;
- after onStop, events are ignored, and after a second onStart they are handled again, which guards the clear-versus-dispose choice;
- tapping the content dismisses only when the dialog is cancelable;
- the width and y from the arguments end up on the card once the view exists.